Several functions assign a result to a local variable and then return that variable on the next line, with nothing in between. Examples are the `uiSubscribe` extension overloads, the cache-key builder in `PhotoRepoConfig`, the Firebase list entry mapping and `LocationService.isLocationEnabled`. This adds noise and triggers lint warnings about redundant locals. The expressions should be returned directly, and behaviour must stay exactly the same.

Each `uiSubscribe` overload in this file builds the same chain: `subscribeOn(schedulers.io)`, then `observeOn(schedulers.mainThread)`, then `subscribe(...)` with a subscriber, an observer, `Action1`/`Action0` callbacks, or Kotlin lambdas wrapped in actions. The result goes into a local named `subscription`, which is returned on the very next line. The local serves no purpose. It is not logged, inspected or reused, so the IDE and lint report it as a redundant variable. The same pattern shows up in the cache-key builder, the Firebase entry mapping lambda and `isLocationEnabled`. In that last one the local is also misleadingly named `isPermissionGranted`, even though the comment says permission is not checked.

I'll return the chained expression directly in all four overloads and in the other spots. I'm not converting the overloads to expression bodies, because the explicit `Subscription` return type and block form keep them consistent with the KDoc'd signatures. Call order and scheduler usage stay identical, and so do the default `Action1 {}`/`Action0 {}` fallbacks and the null-safe lambda invocations. So nothing observable changes, and there are no edge cases to worry about. Any existing tests of `uiSubscribe` should pass untouched. If I add a check, it should confirm that the returned `Subscription` still unsubscribes the upstream and that emissions still arrive on the main-thread scheduler.